A minute card found through search opens in the minute viewer, but not at the card that was tapped. The viewer loads the usual cards from the start, so the user sees today's first card (for example "New MRT line opens today") rather than the story they picked. The card's back button is also wrong in this context: it switches to the Home tab instead of returning to the search results. A searched card should open at that card, and its back button should lead back to the results the user came from.

Right now MinuteFragment's onBackBtnClick always calls mainUiViewModel.navigate(Page.HOME). That is correct in the minute tab but wrong when the fragment is pushed over the main screen from a search result. In that case the fragment's argument already carries isShowBackBtn, so I can branch on it. When it is set, I call findNavController().popBackStack(), which should return to searchResultFragment. Otherwise I keep the Home switch. The fragment also ignores the card id passed in its argument. The link path already loads cards starting from a minute id that is set on navigationViewModel, and onResume picks it up. So I would rather route the search id through setMinuteId than build a second loading path.

I set the id in onCreate, and only when savedInstanceState is null, so that recreation does not re-apply it and jump back to that card. Empty or null ids are skipped, and the tab's normal launch stays as it is. I still need to check how setMinuteId is consumed. If onResume clears it after loading, coming back to the tab later should behave normally again.

The test does a full search for "Lions", taps "Lions win away", and waits for the minute RecyclerView to show that text. It dismisses the latest dialog, if there is one, and checks that "New MRT line opens today" is not on screen, which shows it did not open at the first card. It then clicks back_btn on the current card's view holder and waits until the destination is searchResultFragment. This pins down both the starting card and the back behaviour.